Once an interstitial or rewarded video has filled and then expires before it is shown, the game never gets a fresh ad. The availability checks report nothing to show, but the wrapper still believes an ad is loaded and keeps refusing new requests until a close callback arrives, which never happens. Expired ads should be noticed, and a new load should go out so the ad becomes available again.

Today a successful fill sets the load state to State_Load_Success, and that state blocks further requests until onAdClosed resets it to None. loadADInterstitialStatic returns early whenever State_LoadInterstitial_Static is Success. When the interstitial check finds m_interstitialAd missing or not loaded, it calls loadADInterstitialStatic and returns false, but that call bails out immediately because the state still says Success. The rewarded path behaves the same way. Its enable check sees !m_rewardAd.isLoaded() and starts loadADRewardVideoThread, but State_LoadRewardVideo stays at Success, so the reload probably hits the same guard. An expired ad is never closed, so nothing ever clears the state and both formats stay stuck.

The smallest fix is to set the state back to State_Load_None in each enable check at the point where the SDK reports nothing loaded, right before the reload call. I'm not removing the Success guard in the load functions. It still stops duplicate requests while a valid ad is sitting there, and the enable check already asks the SDK rather than trusting the state. The class comment and the guard comment need updating to name this second way out of Success. A test should fill both ads, flip the SDK's loaded flag to false, and assert that canShowAD and canPlayVideo first return false. After the delayed reloads run, both should return true again.